Click and focus listeners across the app are registered through a monitoring helper whose class name, c_2, says nothing about its purpose. Readers cannot tell what these calls do. The helper should have a descriptive name at every call site, with listener behaviour unchanged.

Right now AddNewVehicleCard.setData hands its button and the given action to c_2.a rather than calling setOnClickListener directly. The same pattern appears in many other places: widgets, ViewBinding classes, adapters, view holders, and ViewFocusOnSubscribe. The only problem is the name. The call sites themselves are fine. I am renaming the class to InstrumentationCallbacks and keeping the method name a and its signatures, so each caller changes only the class name, in its import and calls or in its fully qualified reference. I am not replacing these calls with plain setOnClickListener, because the monitoring wrapper should stay in the path.

The renamed class has to keep every overload that callers use. That includes a(View, OnClickListener) and a(View, OnFocusChangeListener), and ViewFocusOnSubscribe also calls the focus overload with a cast null to clear its listener. Any file that still references c_2 will fail to compile, so I need to sweep the whole project. A test should confirm that tapping the add-vehicle button runs the action, that a second setData call replaces the first action, and that unsubscribing clears the focus listener.